When a purchase-success push data message arrives without a "reason" field while the app is in the background, it should still post a notification using the purchase-success title text. A missing optional field should not cost the user the confirmation of their purchase.

The notification tests already cover a full purchase-success data message and a purchase message arriving while the app is in front, which posts nothing. None of them checks what happens when the payload lacks "reason". That field probably only selects or fills extra detail, so a message without it should still be treated as a purchase success. Whether the handler really tolerates its absence is the open question, and I need to look at how it reads the field.

I want to pin this down with a test rather than reason about it. The test logs in, pauses and stops the activity so the app counts as backgrounded, and pushes the existing purchaseSuccess pairs with "reason" filtered out. Reusing that fixture keeps the test tied to the real payload shape. It then requires exactly one posted notification and checks that its android.title extra equals the PUSH_NOTIFICATION_PURCHASE_SUCCESS_TITLE text. If the handler fails on the missing field, the handling code also has to change.